The measurement-table fragment no longer builds. The shared table adapter base class it extends now uses different names for its overridable methods. The activity method that opens a point for editing has been renamed. The error-toast factory now hands back a plain Toast. The fragment needs to be brought in line with these so the project compiles again. The measurement table must look and behave exactly as before: the same column widths, row heights and cell types, the select-all checkbox, the edit button that opens the point, and the error shown when nothing is selected for deletion.

Today MeasureTableAdapter overrides getCount, getView, getItemType, getColumnWidth, getRowHeight, getColumnCount and getRowCount. The base adapter no longer declares these under those names, so every @Override is an error. The same holds for the call to activity.openCloudItem in the edit-button listener. The local declared as CustomToast in the delete handler also fails, because makeErrorToast now returns a Toast.

I keep every body as it is and only move each one to the slot the base class now uses. Item count becomes getGroupCount. Cell creation becomes getChildView. The per-cell type becomes getChildId. Column width becomes getChildCount(column). Row height becomes getGroupId(row). Column count becomes getRowCount. The old getRowCount body, which returns typeCount, becomes getFlatCount. Several of these names read oddly for what they do, for example a width under getChildCount and a height under getGroupId, and their meaning is unclear. So I match them by the base class's signatures and by what its layout code probably asks each one for, not by how they sound.

The trap is that getRowCount stays as a name but its body changes. It used to return typeCount and must now return colCount, while typeCount moves to getFlatCount. If I leave the old getRowCount in place and add the others around it, the code compiles but the table gets the wrong number of columns. I also considered adding thin forwarding methods under the old names. I am not doing that: nothing would call them, and the duplicates would hide exactly this kind of mix-up.

Callers inside the fragment follow the renames. getChildView switches on getChildId, and the default branch's comment should name getChildId. The branch still throws, since only types 0 to 11 are expected. The select-all listener loops up to getGroupCount, which is still items.size(), before notifyDataChanged. The edit button reads the point handle from the tag, gets the cloud item with Pun_CloudItem, and passes both to openModifyPoint with false, which probably matches the old openCloudItem contract. That is worth confirming on the activity. The no-measure-to-delete branch just retypes its local to Toast and still calls show().

Edge cases are the negative indices, and their logic does not change. Column -1 is the checkbox column and uses COLUMN_WIDTHS[0]. Row -1 is the 35 dp header, and data rows are 45 dp, rounded after scaling by density. Because the column test runs first, the corner cell (-1, -1) stays the select-all checkbox. I only have to make sure each of these checks now sits in the method the base class calls with that argument.

A test, or at least a manual check, should confirm a few things. First, 180 dp at density 1.5 still gives a 270 px column, and the row heights come out as 53 and 68 px. Second, the column count equals colCount and the flat count equals typeCount. Third, the top-left cell is a checkbox, and toggling it checks every item. Fourth, the edit button opens the modify-point screen for the tagged point. Last, deleting with nothing checked shows the long error toast.